The inbox polling service posts its ongoing notification on a channel created with "none" importance, so Android blocks it and the user never sees it. The notification should appear quietly, without sound or heads-up, so the running service stays visible and behaves correctly.

In InboxPollingService the channel is built with ChannelName "IMService" and NotificationManager.IMPORTANCE_NONE, plus a blue light colour and private lockscreen visibility. A channel at IMPORTANCE_NONE is blocked, so anything posted to it is hidden. The notification is probably the one passed to startForeground, which should be visible. IMPORTANCE_LOW is the right level for it: it shows in the shade with no sound and no peek. Default or high importance would make a background poller noisy.

The comment says this channel shares its id and name with IMService, so whichever service creates it first fixes its importance. IMService's setting still needs a look so both agree. After creation the app cannot raise a channel's importance, so existing installs keep the blocked channel until it is deleted or the app is reinstalled. A test should check the created channel reports IMPORTANCE_LOW on a fresh install.